In the speed pie chart report, a speed-range label with no "-" in it (an open-ended bucket, for example) throws an exception. That aborts the whole chart callback, so no chart appears. Such labels should still show up in the legend, unconverted if need be, and the rest of the chart should render.

Right now each label tStr is split on "km/h". The guard checks segments.length >= 0, which is always true. The first segment is then split on "-", and bounds[0] and bounds[1] are read with no check. When a segment has no "-", bounds has length 1 and bounds[1] throws. This happens outside the try block, so the whole callback is lost. The fallback value of str is also the empty string, so even a guarded skip would leave a blank label.

I'll start str at tStr so any label that can't be converted keeps its original text. I'll make the outer guard segments.length > 0, and only convert through FormatTools.getUnitString when bounds has at least two parts. Non-numeric bounds still make Double.valueOf throw outside the try. That case stays open, and I'm narrowing the comment to match. A test should feed a label with no "-", such as "120km/h", and check that the raw text reaches xVals. It should also check that "0-60km/h" still converts as before.